PDF lock and encryption levels are still passed around as a `PdfLockLevel` value, while other code now expresses these choices as print options. Every place that builds a `PdfEncryptionSettings`, such as questionnaire printing, calibration sheets and temporary render jobs, should use the shared print-option vocabulary. That keeps the codebase consistent and lets it compile once the older type goes away.

In the questionnaire print task I build `PdfEncryptionSettings` with `PdfLockLevel.NONE` in three places. The first is the main encryption object in execute. The second is the calibration sheet generator, which gets a fresh unlocked setting before `writeCoverPage`. The third is `renderJob.setFileBase("tmpquest", …)`. The encryption settings constructor is moving to take a `PrintOption`, so each of these has to switch to `PrintOption.NONE`. The behaviour has to stay the same: these temporary and intermediate PDFs stay unlocked. A plain rename keeps that intact, and I don't change which constant each site passes.

The same substitution runs through other callers. That covers the PDF import wizard, the import command, `CalibrationSheetGenerator`, `ExportPdfTask`, `EvaluationSet.createDefaultOptions`, and `CoverLetterAction`. In `PrintExamsActionCreator`, the `KLAUS_UNLOCKED_PDFS` feature still picks between `NONE` and `NO_EDITING`, and only the type changes. I still need to check that `PrintOption` is imported or in the same package here, and grep for any leftover `PdfLockLevel` references. A test should confirm that the temporary questionnaire and calibration PDFs come out without restrictions. It should also confirm that final exam output still gets `NO_EDITING` unless the unlocked feature is enabled.